Several screens call toasts, string lookups and layouts by raw numeric resource ids such as 2131886179 instead of by name. These ids are unreadable and break silently whenever resource ids shift. References should go through the generated R class so each one is clear and survives a rebuild.

In PoiSearchCallback the empty-result toast and the onFailure message both pass the literal 2131886179. The comments say it is the same string in both places, and the name it belongs to is poi_not_found. A bare integer says nothing to a reader. It also goes stale as soon as aapt assigns ids differently, and then the app shows the wrong text or crashes looking up a missing resource. The fix is to use R.string.poi_not_found in both places and import com.mimetix.searcher.R. I could add a local constant for the id, but that only hides the same fragile number, so referencing R directly is the better choice.

The same cleanup has to cover the other call sites. PermissionRequestDialog, SaveLocationJob, NewPlaceFragment (including its layouts), RadiusSeekBarListener and the share flow all use literal ids. The behaviour must stay the same: an empty POI list still opens the popup with no entries, and a failure still leaves the selection as it was. A test should check that both paths show the poi_not_found text.